The cached Android version value in VerifcAndroid sits in a private static field with the one-letter name b. Its meaning is unclear to anyone reading the class. It should have a descriptive name, while getVersionAndroid keeps returning exactly the same parsed value.

VerifcAndroid parses Build.VERSION.RELEASE once in a static initializer. It keeps only the major.minor part, and stores the result as a float in a private static field named b. If the release string is not numeric, the field is set to 0f, which compares below every real version. getVersionAndroid returns that field. The parsing and fallback logic is fine. The problem is the field's name: b says nothing about what it holds, so the initializer and the getter read poorly, especially beside the Portuguese comment and local names like partes and versao.

I'll rename the field to versaoAndroid to match the Portuguese naming already used in the initializer, and update every use inside the class. Because the field is private, nothing outside the class can reference it, so this rename alone needs no changes elsewhere. The public getter's name and return value stay the same. No behavior changes, but a test should still confirm two things. First, the getter still returns the major.minor value for a multi-dot release such as "7.1.1". Second, it still returns 0 when the release string is not numeric.